Rider tracking for a delivery order doesn't work end to end today. The rider service's login isn't what starts tracking. The map doesn't draw the store and route when it becomes ready before the order loads. A delivered order is never treated as finished. We want tracking to start from the rider login, the map to catch up once the order arrives, and delivered orders to complete like completed ones.

Right now, on setup the fragment calls viewModel?.fetchRiderOrderStatus with the order id directly, before it observes the driver details. The rider service is never logged into first. The get-order-details closure sets webViewStatus, calls setupTrackingInfo(), and then calls getOrderDetails() once orderInfo is non-null, and that's all it does. If the map is already ready by then, nothing redraws it with the store and route. The status switch also handles only COMPLETED, but the order service reports a delivered order as DELIVERED, so such an order never reaches the completion path. I'll start with viewModel?.loginRider(). The login closure's answer then asks for the rider status. Inside that closure, the observer should watch webViewModelLiveData instead of loginModelLiveData, and the later step should call callLoginApi with the customer phone and track id rather than calling loginRider again.

For the order load, I'll add one method, loadOrderDetails(). It returns early if orderInfo is null, which keeps the old rule that an empty answer isn't retried. Otherwise it calls getOrderDetails() and then calls onMapReady on the held map if there is one. I'd rather do this than have the closure reach into map state. DELIVERED goes in the same branch as COMPLETED so it shares the attached-fragment guard. A test should walk a delivery order through tracking and check that a DELIVERED status reaches completion.